The search front page no longer fits the rest of the search module. Its history click handler, bundle construction, presenter return type and click logging still use old helper types, while the history widget, its adapter and the other search screens are moving to the search data entity for history rows. The page must build against the shared history listener contract again and behave exactly as before. An empty submit with a hint still opens results as "ad", saves the hint and logs the search button. A history tap opens results as "history". The associate page still receives keyword, scene id and rec id.

Right now the fragment builds every navigation bundle with the old Bundles helper and finishes with build(). Its createPresenter is declared to return MvpPresenter. The hint-submit path logs through a builder reached from com.r2.diablo.sdk.metalog.a_2, chained through l(), d(), a() and g(). Those names are unclear. I read them as: start a builder, set the spm cell to "search_button", add the keyword, recid and scene_id properties, and send a click. Finally, the anonymous SearchHistoryView.OnHistoryListener overrides onItemClick with a KeywordEntry parameter.

The immediate need is the history type. SearchHistoryView, SearchHistoryAdapter and its ItemListener and ExtendedItemListener, SearchFragment and SearchTopicFragment are all switching their history rows to SearchGameHistory from the search data entity package. Once OnHistoryListener.onItemClick takes SearchGameHistory, the override here no longer matches and the fragment stops compiling. I only read entry.keyword from it, and the other call sites read keyword from SearchGameHistory the same way. So changing the parameter type is enough.

While I am in this file I also want to drop the other leftover helpers rather than keep a mixed state. For bundles I use the gundamx BundleBuilder, whose terminal call is create(). For the presenter I return IPresenter; I still need to check that LegacyMvpViewBindingFragment declares createPresenter with that type. For click logging I use MetaLogManager.newBuilder() with setSpmCell, addProperty and sendClick. I could keep the a_2 chain and change only the history type, which would be the smaller edit. But then this file would still depend on names nobody can read, and the named builder makes the event's meaning obvious. In each case I keep the same keys and values, so receivers should see identical bundles and events.

Behaviour has to stay put on every path:
- **Hint submit:** it fires only when the typed text is empty and mKeyHintWord is not empty. It opens SearchResultFragment with a SearchKeyWord(mKeyHintWord, "ad", sceneId) under "keyword", saves the hint through searHistoryView.saveSearchHistory, and logs search_button. Non-empty text still does nothing in that branch.
- **History tap:** it opens results with source "history" and does not save history here. The view itself already saves in its own onItemClick before forwarding to this listener, and I must not add a second save.
- **Associate jump:** jumpSearAssociateFragment keeps the keys "keyword", "sceneId" and "recId", with sceneId as an int.

For tests, the core check is that the fragment compiles against the new OnHistoryListener. Beyond that, a test should capture the bundles passed to PageNavigator.navigateWithBundle. For a hint submit, the parcelable under "keyword" should carry the hint, source "ad" and the current sceneId. For a history tap, it should carry the entry's keyword with source "history". The associate bundle should hold the three keys with the right types. The click event should carry spm cell "search_button" and the three properties with the current values. An empty submit with no hint should navigate nowhere, log nothing and save nothing. Files not covered here may still import KeywordEntry or the old helpers, so I will search the module for them.